Callers reach the shared Jackson mapper through inconsistently named accessors on ObjectMapperFactory. This client uses getObjectMapper(), while branding code uses mapper() or objectMapper(). We want one accessor name used everywhere so the networking and branding code compile against a single, predictable entry point. The JSON that JsonApiClient sends should not change in any way.

JsonApiClient serializes request bodies in three places: buildRequest(Object), post(Object) through postBytes, and post(Object, Map). Each one calls ObjectMapperFactory.getObjectMapper().writeValueAsBytes. Elsewhere the same factory is reached as mapper() or objectMapper(). That suggests the factory is being settled on a single getMapper() accessor, and every caller has to follow it. I could keep getObjectMapper() as an alias, but that would leave the naming split in place. Instead I'll switch all three call sites here to getMapper(). The branding store, the save-branding job and the Branding client move to the same name.

Behaviour should stay the same. It is still the shared mapper. The media type, the headers and the URL building through UrlBuilder.build(this.url, map) don't change, and execution still goes through HttpClientHolder.getClient(). I still need to confirm that getMapper() returns the same configured instance as the old accessor. If it built a fresh mapper, any custom serialization settings could be lost. A test should check that buildRequest and post produce byte-identical bodies for a representative object before and after the switch.